Failure reporting is split across several differently named helpers: BuildErrors, FatalError and AssertionReporter. The same kind of hard failure should go through one shared assertion facility everywhere, so it behaves consistently and has only one place to maintain.

In NoSpanOutputStream, both writeFile overloads exist only to refuse the call. Each reports a failure through BuildErrors.fail, with a message pointing callers to SingleSpanOutputStream or MultiSpanOutputStream. Other classes report their hard failures through other helpers for no obvious reason: ZipResourceLoader uses FatalError.fail and MediaSpanUtil uses AssertionReporter.fail. I am moving every one of these calls onto Assert.fail.

I keep the message text exactly as it is and update the Javadoc so it names Assert rather than BuildErrors. I still need to check whether Assert.fail actually throws or only reports, since these methods declare IOException and have nothing after the call. Imports need updating. Once no callers remain, the old helpers may be removable; that needs a project-wide check. A test should confirm that calling either writeFile overload still fails through Assert and carries the same message.